In the one-time date picker, the year wheel's change listener is a class named for months, and the month wheel's listener is named for years. It works, but the crossed names mislead anyone reading it. Each wheel should use the listener named for its own field, with no change in behavior.

Right now the year wheel in OnceTimeFragment gets a MonthChangeListener and the month wheel gets a YearChangeListener, and a comment warns about the crossing. The bodies match the wiring, not the names. The class called MonthChangeListener treats newValue as the year (offset by 2000) and reads the month from owner.monthWheel. YearChangeListener does the opposite: it reads the year from owner.yearWheel and takes newValue as the month. The logic is right, but the names are wrong.

I could leave it and rely on the comment, but that keeps a trap for the next reader. Instead, I'll swap the bodies and Javadoc of the two classes so each name matches what it does. Then I'll wire yearWheel to YearChangeListener and monthWheel to MonthChangeListener, and reword the comment. Behavior must stay the same. A test should check that moving the year with February selected rebuilds the day wheel to the month's actual length for leap and non-leap years, that moving between months of different lengths does the same, and that saveTime runs after each change.